The online member list dialog no longer builds against the current shared APIs. The live repository now exposes the reserved-room flag as a property, the provider utility gives the account info service as a property, and the tracker's click call no longer takes loose key/value arguments or a trailing null. Please update the dialog to these APIs without changing what it reports. Page views, page ids, the reserved-room page override, member-click tracking with the noble level, and the dismiss click events must keep the same element ids, page ids and parameter values as before.

The dialog reads `LiveRepository.sharedInstance.isReserved()` in four places. Two of them are in the page-change callback, where it builds the "pageSource" page param ("1" for a non-reserved room, "0" for a reserved one). One is after `setCurrentItem(0, true)`, where it overrides the page id with "PageId-2D8844AC". There is a fourth read in `onDismiss`. On member click it takes account info from `ProviderServiceUtil.getAccountInfoServiceLazy()` and calls `YppTracker.trackClick` with a bare key and value. On dismiss it calls `trackClick` either with a trailing `null` or with an "anchorId" key/value pair. None of these match the updated APIs, so the file fails to compile. The sibling components have the same breakage, for example the chat input view and the activity image holder.

The fix is a mechanical move to the new surface. `isReserved` becomes property access and the account service comes from `ProviderServiceUtil.accountInfoService`. Clicks with no parameters use the two-argument `trackClick`. Clicks with parameters go through `trackClickWithParams` and take a `mapOf(...)`. I could keep a local helper that mimics the old key/value signature, but that would just hide the migration. The other call sites already pass maps directly, so matching them keeps the tracking code uniform.

The edge cases are about keeping the data identical. The noble level still falls back to "0" when the account, noble or level is null, so the map value stays non-null. `anchorUid` may be nullable, and I still need to check that the map parameter type accepts it, or whether the old call coerced null in some way. The member-click key stays "nobelLevel" exactly as it is sent today. Other call sites use "nobleLevel", and that mismatch deserves its own look rather than a silent rename here. The reserved-room page-id override still runs after `setCurrentItem`, so it still takes precedence over the id set by the callback.

A test should check each branch. In a reserved room, dismissing tracks "ElementId-H684D37B" on "PageId-2D8844AC" with no params. In a non-reserved room, dismissing tracks "ElementId-FG98G822" on "PageId-9FE6685H" with an "anchorId" param. Clicking another user while logged in tracks "ElementId-2B822545" with the level, or "0" when it is missing. Clicking yourself or clicking while logged out sends nothing. Finally, the pageSource value must flip correctly with the reserved flag on both tabs.